Placing an order with my own price (the auction option) while a pre-order time is switched on currently goes through: the order is sent as a prior order carrying the chosen source time and the entered sum. The service does not accept an own price on a pre-order, so the order should be refused before anything is sent. The app should show its usual warning dialog explaining that an own price cannot be used with a pre-order, start no further screen and leave no active order. The existing end-to-end order form test also should no longer rely on that combination.

`createOrder` in `MainActivity` hands `this::startCrewSelection` straight to `runOrderChecks`. So the outcome of the checks, probably a boolean, is passed into `startCrewSelection` unchanged, and nothing on the failing side stops the flow or tells the user anything. The checks may already see that an auction price is set on a pre-order. The result is still not acted on in a way the user can see. The existing test confirms this. It switches on a pre-order, moves the picker three steps, enters an own price of 400 and then asserts that the sent order has `is_prior` true and `source_time` equal to the picked time. In effect it pins down the very behaviour that should be refused.

I'll make the branch explicit in `createOrder` and give `runOrderChecks` a lambda. If the checks passed, it calls `startCrewSelection(true)`. Otherwise it calls `showWarning(false, null)`, so the app's own warning dialog reports the failure. I prefer this to putting an auction/pre-order special case inside `startCrewSelection`. It keeps the decision where the checks are run, and any other failing check gets the same visible refusal rather than a silent pass-through. What exactly `showWarning` shows for this case, and whether the checks really flag an own price on a pre-order, still needs a look. The test expects the auction pre-order error string to appear in the dialog.

The big form test in `OrderFormTest` has to change. I'll drop the pre-order section, with its switch tap, picker touches and wait on the preliminary cost's `getEstimatedSourceTime`. I'll also drop the two assertions on `is_prior` and `source_time`. The rest of that flow stays as it is: comment, auction flag, sum of 400 and the cash bill. I'll leave a short comment pointing to the new test so it is clear why the pre-order is gone.

I'll add a separate test, `ownPriceOnAPreOrderIsNotSent`. It pins a point on Arbat, opens the menu, swipes to page 2 and turns the pre-order switch on. Then it swipes back to page 0, opens the auction, types 400 and confirms with the footer button. After that it presses the footer button twice more to try to place the order. It then asserts three things. A shown dialog contains the auction pre-order error text. No activity was started, checked through the application's next started activity. `OrderProvider` has no active order. The two footer taps are deliberate, because one step before sending may sit between them. The assertions should hold whether the refusal comes on the first or the second tap.

One edge case is the dialog lookup. It goes over all shown dialogs and requires `isShowing`, so an earlier, dismissed dialog cannot satisfy it. I also need `assertNull` imported for the two null checks.